Calls to RxJava's static factories are written with short, unclear names throughout the loyalty repository: Single.v, Single.o, Single.J and Schedulers.b. Nobody reading the code can tell from the names which value is emitted, which error is raised, where work is scheduled or how responses are combined. Other parts of the app have the same problem. Please move these call sites to the standard RxJava names so the reactive code reads for what it does. Behaviour must stay exactly the same: the same fallbacks, the same policy gating, the same scheduling and the same order of combined results.

In createLoyaltyRepository, the error fallback handles a ResponseStatusError. It turns status 1404 into Single.v(Option.None) and re-raises every other code through Single.o(error). Any other error also goes through Single.o(error). When icaLoyalty is false, the function returns Single.v(Option.None) straight away. Bank information and bank qualification are both gated on Policy.VIEW_BANK_INFORMATION. Each one is either Single.v(Option.None) or a service call subscribed on Schedulers.b(), wrapped with toOptionalSingle and withFallback. Single.J then combines the account balance, history, voucher groups, levels, the two bank options and the cards. The same Schedulers.b() appears in the history lookup further down. Judging by how they are used, these stand for just, error, io and zip.

I'll replace only those static factory and scheduler calls with Single.just, Single.error, Schedulers.io and Single.zip. Instance operators such as .D, .w and .g() stay as they are for now. Renaming the whole chain in one pass would make it much harder to check that nothing changed in meaning. The static calls are the ones whose purpose is least guessable. Type inference is one thing to watch. Single.just(Option.None) has to infer the same Option type that the when branches expect. The zip overload has to match the number of sources the combining lambda takes. The comment warns that the lambda parameters follow argument order, so I won't move any source.

The same renames are needed elsewhere, and they go beyond Single.
- AccountSettingsStore and AccountDetailPresenterImpl use Single.just.
- QuickSettingsViewModel uses PublishSubject.create and Single.zip.
- FundDepotListFragment uses Schedulers.io and AndroidSchedulers.mainThread.
- MelmeVikPayeePresenter uses Schedulers.io.
- ServiceFacade uses Completable.mergeArray, Completable.defer and Completable.complete.
- StoreBuilder.a becomes StoreBuilder.barcode.

Further files probably need the same treatment and still need a look.

Tests should pin down the following:
- A 1404 ResponseStatusError becomes Option.None.
- Any other status code, and any non-ResponseStatusError, still propagates as an error.
- With icaLoyalty false, the result is Option.None and no service calls are made.
- Without the VIEW_BANK_INFORMATION policy, loyaltyBankInformation and loyaltyBankQualification are never called and the bank data comes out empty.
- With the policy, each zipped response lands in the right field.